The static click and refresh handlers on ChildMessagesTabController have names that hide what they do. onInitialLoad is actually the swipe-to-refresh handler. onPendingRequestClick only previews a requester's avatar, onPendingRequestActionClick accepts the request, and onPendingRequestDismissClick rejects it. onFriendItemActionClick only opens an avatar preview. onCameraCaptured takes a flag called granted that reports capture success, not a permission. Anyone wiring up listeners has to read each body to learn what it does. I want names that say what happens, with user-visible behaviour left exactly as it is.

Today ChildMessagesTabController's companion exposes @JvmStatic handlers that small Java listener classes call by kind index. onInitialLoad plays the pat sound, reloads the overview non-silently and reloads letters silently. It is reached from ChallengeCallback's case 3, which is a SwipeRefreshLayout.OnRefreshListener, so it is a swipe refresh, not an initial load. The three pending-request handlers show the requester's avatar preview, respond with "accept", and respond with "reject". onFriendItemActionClick calls showAvatarPreviewDialog for the friend. None of these names tell a reader that.

I will rename rather than restructure. The dispatch-by-kind listeners work, and reshaping them into lambdas would widen the change for no behavioural gain. So onInitialLoad becomes onSwipeRefresh, matching the name CheckinHistoryActivity already uses in the same callback. The request handlers become onPendingRequestAvatarClick, onPendingRequestAcceptClick and onPendingRequestRejectClick, and the friend handler becomes onFriendAvatarClick. The wrapper onCameraCaptured gets a parameter called success, because it reports capture success rather than a permission grant. It still passes the value straight to chatController.onCameraCaptured.

While in the presence-update path I also drop peerTypeKey. It maps "child" to "child" and every other value to itself, so it is an identity, and passing fr.peerType straight to updatePeerPresence is equivalent.

Because the handlers are @JvmStatic and called from Java by name, every caller has to move with them. That means FriendRequestClickListener's three branches, FriendItemClickListener's default branch and its header comment, and ChallengeCallback case 3. In the same pass I will tidy some neighbouring names: ChildMailboxPaneController.refreshOnStart becomes onSwipeRefresh, the listener constructors' int i becomes kind, and short parameters in AddFriendLookupCallback and QrScanCallbacks get clearer names. Anything else in the project that references the old names still needs a look before this compiles cleanly.

Nothing about routing changes. In FriendRequestClickListener, kind 0 previews, kind 1 accepts, and every other kind falls to reject. A test should pin exactly that mapping: each kind on both listeners reaches the expected handler and thus the right respondRequest argument or avatar preview. It should also check that triggering swipe refresh still reloads both the overview and the letters.